The shared app helper's accessors and the dialog-showing call have names that are vague or inconsistent. The same "may this level be played" check is reached through different names in different places (isLevelAccessible here, canPlayLevel elsewhere). The animation-level getter does not say it is about the board, and dialogs are opened through a method called T2, which says nothing about what it does. We want every call site in the play screen, and across the app, moved to the clearer names, with no change in behaviour. This keeps the code readable and stops the duplicate names from drifting apart.

In PlayFrag, five dialogs are opened with dlg.build().T2(E().O(), DIALOG_TAG): no-start, pass, retry, typo and resign. The name T2 says nothing, so anyone reading it has to look it up. From the way the dialog fragment is handed a fragment manager and a tag, it probably commits the dialog without failing when the activity state is already saved. The clearer name for it is showAllowingStateLoss. BoardFrag and EditorFrag use the same call, so the rename has to reach them too. PlayFrag also reads two AlroMex values whose names are being settled. In the session setup, the level is checked with isLevelAccessible(E(), state.spec). In the capture animation, the level comes from getAnimationLevel() and is compared with AnimationLevel.MIN.

The root issue is naming drift in AlroMex. GameCollection does the same gate through canPlayLevel(ctx, levelKey), so one concept has two names. I'm folding both into isLevelUnlocked. That name says what is checked, and E().finish() still runs whenever it returns false, so behaviour stays the same. The animation getter becomes getBoardAnimationMode. Board and TsumegoFrag read the same value, and since the MIN comparison logic does not change in any of them, the animation choice stays the same.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but it leaves two ways to write each call, which is the very problem I'm fixing. A plain rename across all callers keeps one name per concept. The compiler will then flag any call I miss. Other AlroMex renames go along with this, in files beyond PlayFrag: getZoomSize/setZoomSize become getZoomLimit/setZoomLimit, isSoundEnabled becomes isSoundOn, isDrawBackground becomes isGraphicBoardEnabled, isInsertAnywhere becomes isEditModifyAnywhere, getAppContext becomes getContext, handleException becomes reportException, and logError becomes logWarningWithMessage. The declarations in AlroMex and the dialog class need the matching renames. Further callers outside the files I'm touching may exist, so I still need a project-wide search for the old names.

Edge cases are few because the logic stays put. The level gate still finishes the activity on a fresh start as well as on recreation, because the check sits in the same place. Every dialog keeps DIALOG_TAG and its button callbacks, so an existing dialog is still found by the same tag. The typo path still falls back to a Toast when no dialog is needed.

A test should pin down two things. First, a locked level still causes finish() during setup. Second, the capture animation still takes the MIN branch when the board animation mode is MIN. For the dialogs, it is enough to check that showing one while the activity is past onSaveInstanceState does not throw, and that the fragment appears under DIALOG_TAG.